The venue list screen has three lifecycle and recycling faults. It stays registered for preference changes after it is destroyed. It skips the base class's state saving. Recycled rows keep the previous venue's icon when the new venue has none. All three should be fixed so the list behaves correctly and does not leak.

VenueListViewActivity implements OnSharedPreferenceChangeListener and watches preferences so that onResume can redo POI selection when mDirty is set. It registers with the default SharedPreferences but never unregisters. A destroyed instance therefore stays reachable from the preferences and keeps receiving callbacks. I'll add an onDestroy that unregisters through the application context, matching how MapViewActivity handles it, and then calls super. onSaveInstanceState writes the region's latE6 and related values but never calls super. That drops the framework's view-hierarchy state, such as list scroll position. I call super first so my keys are added to the bundle after the base state.

In the adapter's getView, the icon is set only when the venue has an iconUrl. A recycled convertView that previously showed an icon keeps it, so an icon-less venue shows someone else's icon. I'll add an else branch that clears the drawable. A test should scroll a list that mixes venues with and without icons and check that rows without icons stay blank. It should also rotate the screen and check that the scroll position and region survive.